ReviewItemPresenterHelper no longer compiles now that the user manager's getUser can return no user. It should build again, and integrated-review behaviour should stay exactly as it is for a signed-in user: the same account is selected when the review finishes, and the same rating rule decides when to show it.

This helper reads userManager.getUser().account in two places. One is in the finish path, which passes the account to view.onAccountSelected along with the app version. The other is the shouldShowIntegratedReview condition, which requires account.averageRating above 3.0 once the position crosses 50 and a review is due. getUser is probably now declared nullable, so both direct dereferences fail to compile. I could use a safe call with a fallback, such as treating a missing user as a zero rating, or return early in the finish path. Both would quietly change behaviour and hide a state that should not happen here, since these flows probably run only for a logged-in user. So I'm asserting non-null with !! at both sites, which keeps the logic the same and fails loudly if that assumption breaks.

In the condition, the assertion sits last in the && chain. It is evaluated only after the enabled, position and due checks have all passed, so a missing user throws only when a review would otherwise be considered. Tests should pin the 3.0 threshold and the account handed to onAccountSelected. Any test stubs of getUser must return a real user. Other callers of getUser still need a look for the same nullability change.